The helper RemoteControlsActivity uses to get its NavController lives in a grab-bag `utils` package under a vague name. It should come from a clearly named navigation-focused package with a lookup whose name says what it does. That makes it easier to find and to reuse across screens.

Right now RemoteControlsActivity builds its NavController lazily by calling NavigationUtils.getNavController(this) from the `utils` package. The behaviour is fine. The problem is placement and naming: a generic utils object hides what it is for, and "get" does not say that it searches the activity for a nav host. I am moving the helper into a `navhelpers` package as NavControllerLookup with a findNavController method, and this activity switches its import and its lazy initializer to match. I am keeping the lazy delegate as it is, so the lookup still runs on first access and not at construction.

The old object probably has other callers across the project. Each of them needs updating, or it should stay as a deprecated forwarder until they are all moved. The lookup logic itself should move over unchanged. A test should check that the activity still resolves the same NavController once its nav host fragment is inflated, and that toolbar setup with the AppBarConfiguration still works.